When a "Home" push notification opens a new dashboard before the previous dashboard has built its feed, the old dashboard's delayed feed build can still run after it is detached. The new dashboard should open cleanly and show its tiles, such as Standings, without failing.

In the dashboard setup, `getTeamsCount(0)` fires, and then a runnable is posted on `mainFeed` with a 1000 ms delay. That runnable calls `addItemsByOrder`, hands `appStart` to `masterHeaderView`, and wires up `venueView`. The schedule load and the timer start right away. If navigation replaces this fragment inside that second, the runnable still fires against a fragment that is no longer attached. `getContext()` returns null then, so building views from it probably fails. The simplest fix is to bail out at the top of the runnable when `getContext()` is null. Removing the callback in a lifecycle hook would also work, but a guard at the point of use covers every path that detaches the fragment.

The `appStart` null check in NavigationManager's game route also needs to cover `getSectionUrlMap()`. A test should fail the first `/schedules` request, idle the main looper without moving the clock, send a Home push, and expect a `DashboardFragment` on top with a Standings tile.